The screen for choosing which category to move material into no longer builds against the current project model, dialog classes and event-bus calls. It should work as before. Tapping a category highlights only that category. Confirming the move announces the chosen category on the project-choice event and closes the screen. A project-manager event elsewhere reloads the list, and adding a category from the dialog creates it. The other list and choice screens need the same fix.

Right now `changeItem` flips the selection through `data[choiceItem].check`. The event-bus calls are written as `LiveEventBus.get("EVENT_PROJECT_MANAGER")` and `LiveEventBus.get("EVENT_PROJECT_CHOICE")` with no type argument. The add-category dialog is wired with `dialog.setOnClickListener(...)`. All three assume an API shape that the shared pieces probably no longer have. The model's flag is now reached as `isCheck`, and `AppPhotoDialog` seems to expose `onClickListener` as a property, so Kotlin wants property syntax rather than a setter call. `LiveEventBus.get` is generic. The observer here ignores the payload and `post` is handed `pk_atlas_main`, so nothing in this file pins down the type argument, and I have to supply one.

I'll use `get<Any>` on both channels. That matches what the neighbouring screens are switching to, and the observer doesn't read the value anyway. A narrower type is possible for `EVENT_PROJECT_CHOICE`, but whoever listens on that channel probably also uses `Any`. That still needs a look before I tighten anything. For the dialog I assign `onClickListener` directly and keep the same anonymous `OnClickListener` that calls `viewModel.addProject(name)`.

The behaviour has to stay the same. The `choiceItem != -1` guard still clears the previous selection first. The post still happens only inside the confirm callback, followed by `finish()`. `ProjectsListChoiceActivity`, `PhotosListActivity`, `NewProjectsListActivity` and `PicActivity2` get the matching property and generic adjustments.

A test should pin down four things:
- Selecting one item and then another leaves exactly one item with `isCheck` set.
- Confirming posts that item's `pk_atlas_main` on `EVENT_PROJECT_CHOICE` and closes the screen.
- An `EVENT_PROJECT_MANAGER` event triggers `getProjectMainList`.
- Submitting a name in the add dialog reaches `addProject`.